The wishlist dialogs (add to default list, change list, delete from list) no longer build against the current shared UI components and event wrappers. Their call sites still use old parameter names, an old text style holder, an old callback name for closing the delete dialog, and a plain string helper where the delete title needs the list name substituted in. I want this file brought in line with the current APIs so the wishlist feature compiles again. The dialogs should look and behave exactly as before: same buttons, same validation, same limit notice, and the delete title still shows the list name.

The file holds the Compose dialogs for the wishlist flow. `AddToDefaultShoppingListDialog` renders `BaseSubmitButton`s whose click lambdas check the selected index, validate a new list name when create-new is selected, and then call back into the event wrapper, while `ChangeShoppingListDialog` renders one whose click lambda only checks the selected index before calling `onSelectShoppingList`. `showCreateOptionDetailView` shows `NameEditTextWithDefaultCheckBox` bound to `newListData` and an `InfoView` with the max-list notice. `DeleteFromShoppingList` shows a title with the list name, a description styled with `TextStyles.body`, a delete button, and a `TextButton` that calls `eventWrapperFrom.clickAction()`.

The problem is naming drift. The shared components and wrappers this file calls now expose different parameter names, so these call sites no longer line up. `BaseSubmitButton` now takes its click handler as `OnClickButton`. `NameEditTextWithDefaultCheckBox` takes `text`, `error` and `checked`. `InfoView` applies its padding through `textModifier`. The delete wrapper now probably closes through `onCloseDialog`, matching `AddToWishlistEventWrapper` where the sheet passes `onCloseDialog`. The bare `TextStyles` import also needs to go, because `Typography` from `app.typography2` is already imported and provides `bodyRegular`.

My approach is to rename only at the call sites and keep each lambda body unchanged. The selection checks, the blank-name handling and the callback targets stay as they are. I could add adapter overloads in the shared components to accept the old names, but that would keep two spellings alive across the codebase. The other feature files are already moving to the new names, so adapting this file is the consistent choice. One spot needs more than a rename. The title passes the resource id plus the list name into `composeString`, which probably no longer formats arguments. I'll switch it to `composeFormattedStringResource` from `app.impression` so the placeholder in `delete_from_list_title` is still filled. The elvis fallback to an empty string stays, so a null wishlist or null value still renders a title without crashing. The `TextButton` itself still takes `onClick`, because it is the Material component and not `BaseSubmitButton`. Only the callback it invokes changes.

I still need to check that `Typography.bodyRegular` looks the same as the old `TextStyles.body`, or close enough, since the description text depends on it. I also need to confirm that `DeleteFromWishlistEventWrapper` really exposes `onCloseDialog` and no longer has `clickAction`. The callers in the bottom sheets are updating their wrapper arguments in step, including renaming `viewModel` to `addToWishlistEventWrapper` at the `AddToDefaultShoppingListDialog` call, so that signature stays as it is here.

Tests should pin down the behaviour that survives the rename. The delete dialog title should contain the passed list name, and render cleanly when the wishlist is null. The cancel button should invoke `onCloseDialog` and the delete button should invoke `onDeleteFromWishlist`. Save with create-new selected and a blank name should not call the select callback. The limit notice should appear only while create-new is not selected.